In CameraUtils, the photo-scaling helpers getScaledMaxSize, getMaxPixelSize and getScaleFactor take a String parameter called `size`. CameraController stores the matching value in a field called `name`. Neither name says what the value is. It is a memory tier ("3", "2", or anything else) that picks a 1280, 960 or 800 pixel cap. Readers mistake it for a dimension or a label, which makes the scaling logic harder to follow and easy to misuse. The parameter and the field should be named for what they carry, and the scaling behaviour must not change.

The three CameraUtils helpers all branch on the same string. "3" gives 1280, "2" gives 960, and anything else falls back to 800. getScaledMaxSize and getScaleFactor also multiply the cap by getPhotoRatio(context). The doc comments already speak of a level that maps to a cap, but the parameter is called `size`. In getScaleFactor's comment the example reads as if "3" were a size. The caller, CameraController, keeps the same value in a field called `name`, sets it from a constructor argument also called `name`, and passes it to getScaledMaxSize and to BitmapHelper.processBitmap. The value is really a memory level, so I am naming it `memoryLevel` everywhere it flows.

I am only renaming. I am not introducing an enum or an int constant, even though the repeated "3"/"2" string comparisons suggest one. That would change public signatures that callers pass raw strings into, and it would widen the change beyond fixing the vocabulary. The null and unknown-value fallback to 800 stays exactly as it is. The getScaleFactor example comment gets reworded to say "memory level" instead of "size".

Alongside this, CameraController's field, constructor parameter and its two call sites move to `memoryLevel`. BitmapHelper.processBitmap's parameter name probably still says something else and should be checked. Because behaviour is unchanged, the tests to keep are the mapping itself: "3", "2", an unrecognised string and null should produce 1280, 960 and 800 times the ratio. getScaleFactor should give 0.5 for "3" at ratio 1 with origMax 2560, and it should never return more than 1.